Several list screens carry their own identical copy of the "give back the page after a failed pull-up" logic, and some inline it instead. Keeping these copies in step is error-prone. There should be one shared behaviour, so every paged list recovers from a failed load-more the same way.

Today this activity has a private undoPullUp(). If AppTool.islistmore equals "1", it decrements currentPage and clears islistmore. Handler cases 2 (server error message) and 3 (request failed) call it. InvitationActivity, NoticeCenterActivity, InvestMentActivity, WithDrawalscActivity and RechargeRecordActivity each have the same method. BidRecordActivity and FundRecordActivity inline the same if-block. The flag is already a static on AppTool, so the natural home for the logic is a static helper there. Because currentPage is an instance field that differs per screen, the helper can't touch it directly. It has to take the page and return the corrected value, and each caller assigns the result back. I prefer that to a base-class method in CommonActivity, probably because not every CommonActivity subclass pages a list.

The edge case to keep is that a plain pull-down refresh, where islistmore is not "1", leaves the page unchanged. The helper also has to reset islistmore to "" only when it decrements. I'm not yet sure how AppTool stores islistmore, so it still needs a look. The helper should check it with "1".equals or the existing equals call. A test should pin down that a failed pull-up returns page−1 and clears the flag, and that a refresh failure returns the page unchanged.